The filter adapter's fields have names that do not match what they hold. The list of filters is called as if it tracked checked state, and the source image and result callback have vague names. Code that reads them is hard to follow. Clearer names are wanted, with no change in behaviour.

Right now `applyFilter` takes `FilterAdapter.image` and the `ModelFilter` at `selectedPosition` from `isChecked`, then passes its `getTypeFilter()` to `Filters.getFilteredImage`. A field named `isChecked` sounds like selection flags, but it is the filter list. `deliverFilteredImage` returns early when the bitmap is null or `listener` is null, and otherwise calls `applyBitmap` with the selected position. I am renaming the fields to `bitmap`, `filterList` and `imagePickResultHandler`. I prefer plain renames over adding accessors, because every caller already reaches into the fields directly, and a rename keeps the change purely mechanical. The null-bitmap and null-handler guards stay exactly as they are.

The adapter's declarations have to change along with every use. `FilterClickListener` also switches to the new handler name and calls `notifyItemChanged` directly instead of `updateSelection`. I still need to check whether anything else calls `updateSelection` before it goes away. Tests should pin down three things. First, the filter at `selectedPosition` is applied to the adapter's bitmap. Second, nothing is delivered when the bitmap or the handler is null. Third, a click refreshes the previous position and the new one, and a click on the already selected item refreshes it only once.